The slider color setup in ColorSwatches compares colors against a bare literal, 16L, to decide whether a color is unspecified and should fall back to the theme's default slider palette. The magic number appears in a dozen places, and the comments have to explain what it means. That makes the logic hard to read and easy to get wrong if the sentinel value ever changes. I want these checks to use the project's named "unspecified color" value so the intent is obvious. The fallback behavior for thumb, track, tick and disabled colors must not change.

Right now the slider block reads the theme palette through the composer via SliderStyles.defaultColors. It then builds each SliderPalette entry by checking clear or bright against the literal 16L. If clear is not 16L it is used for the thumb, both tick colors and every disabled color. Otherwise the matching palette field is used. For bright, the code computes brightOrder as -1, 0 or 1 from comparisons with 16L. Zero means unspecified, and then the active and inactive track colors come from the palette. The comments exist mostly to explain that 16 is the "unspecified" marker.

The problem is readability and coupling. The sentinel is a packed color value defined elsewhere, and repeating it as a raw long ties this code to that encoding. The fix is to replace every 16L with Colors.UNSPECIFIED and reword the comments to match. I'm keeping brightOrder and its three-way comparison instead of simplifying it to a plain equality test. Only its zero case is ever checked, so an equality test would behave the same, but keeping the existing form keeps this a pure substitution with no risk of a behavior difference. The same reasoning applies to disabledInactiveTick, whose condition is written the other way round (== with swapped branches). I leave its shape alone and only swap the constant.

The main edge case is that Colors.UNSPECIFIED must really equal 16L as a long. Otherwise every fallback silently flips, and the ordered comparison in brightOrder would change too. I need to confirm the constant's value and type and check that Colors is imported here. Other files that use the same literal probably get the same treatment, but that still needs a look.

A test should build the swatch slider with clear and bright set to the unspecified value and check that every SliderPalette field equals the theme defaults. A second case should pass concrete colors and check that clear fills thumb, ticks and all disabled slots, while bright fills both active and inactive tracks.